In IndependentRouteTask, a couple of names make the route-calculation code harder to follow than it should be. The constructor parameter for the waypoint list is called simply `list`. The resolved end point in `run` is called `location`, even though the start point also gets resolved to a location nearby as `startLoc`. I want these names to say what they hold, so a reader can tell start from end and see what the list is without tracing the calls. Behaviour must stay exactly the same.

Right now the constructor takes a `List list` and stores it in `this.waypoints`. In `run`, the result of `RouteCalculator.access$7300(this.calculator, this.end)` goes into a local called `location`. That local is null-checked to report the end-point failure (code 6, "终点错误", when no earlier error was supplied). Later it is passed to `access$7400` with 0.1111F to build `endInfo`. Meanwhile the start point is held in `startLoc`. So `location` is asymmetric and vague: nothing in the name says it is the end point, which is exactly what the nearby comment about a missing end point is about.

I'll rename the parameter to `waypoints`, matching the field it fills. I'll rename the local to `endLoc`, pairing it with `startLoc`. The field `waypoints` already exists and the assignment uses `this.`, so there is no shadowing problem. I considered also renaming the `access$` helpers, since they are the truly opaque part. But they are members of `RouteCalculator`, and this change should stay inside this one file. Renaming them would ripple outward, so they stay as they are.

Every use of `location` has to change together: the declaration, the `== null` check, and the `endInfo` construction. I need to confirm there are no other references further down `run` before I finish. Constructor parameter names are not part of the call signature, so callers need no edits. There is no behaviour change to test. Compiling, plus the existing route tests passing unchanged, is the check that matters. If a test exists for the missing-end-point path, it should still see code 6 with the same description.